Icon exposes setters for its state but no way to read it back. There is also no way to reassign its key, ask for its file extension, or get a secondary line of text. Code that renders or manages icons needs to query selection and enabled state. It also needs to update the key and show an extension and a subtitle next to the label.

Right now Icon, an abstract CacheKey that is also a StyleSource and a Viewable, has final setters such as setIndex, setEnabled and setRank. It declares getPath, getLabel and isInteractive as abstract. Selection and enabled state can be written, but no caller can read them, and the key field cannot be changed after construction through this class. I'll add final setKey, isSelected and isEnabled. They sit next to the existing final setters and just touch the fields, so subclasses can't bend their meaning.

For the extension and the subtitle, the content depends on the concrete icon type, so I'll declare getExtension and getSubtitle as abstract, like getPath and getLabel. The cost is that every concrete subclass of Icon now has to implement both. I still need to go through them, probably returning null or an empty string where nothing fits. Because setKey changes a CacheKey, I should check whether keys feed hashing or cache lookups. If they do, rekeying an icon that is already stored could misplace it. A test should check that isSelected and isEnabled read back what was set, and that setKey updates the key.